Several places in the app pass a bare literal 0 where a colour is meant to be fully transparent. This happens in grid selectors, dialog window backgrounds and the background and text colours of price and indent labels. To a reader, 0 looks like a size or a flag. We want these spots to say "transparent" plainly, so the intent is obvious and nobody mistakes or "fixes" it. Nothing should change on screen.

In the order-cancellation screen, gvCaseList gets its selector from a ColorDrawable built with 0. The comment above that line explains the reason: a transparent selector hides the grid's press highlight. The same habit shows up across the app. Window backgrounds use a zero ColorDrawable. SpecialLabelUnit calls pass 0 as the final colour argument, and in some indent labels also as the text colour. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It only makes clear that the argument is a colour and not a size or a flag. It also makes these spots easy to search for.

I could add a shared helper or a constant of our own instead. The framework constant already says the same thing, though, and needs nothing more than an import of android.graphics.Color. Each file that does not yet import it needs that line added. Files that already use Color.RED only need the literal swapped. I should check the remaining callers for other bare 0 colour arguments. No behaviour test applies here. The grid press highlight and the label rendering should look the same as before.